Importing books fails badly when something goes wrong. A PDF that cannot be opened looks as if it imported: it is moved, it gets a book-list entry, and the caller never hears of an error. The caller also gets no error when an EPUB archive fails to extract, or when the PDF import thread cannot be started. An archive with no EPUBs in it leaves its files behind. Re-imports can double a sub-book's extract path or lose the replaced entry. When an import fails, the caller should be told, the original file should stay where it was, and no stray entries or files should remain.

Right now `extractPdfToHtml` catches its own `IOException` (and the other exception it catches) and only logs it. So `importContentPDF` cannot tell whether rendering worked. It goes on to add the book to the shelf even though the PDF was already moved into the user's folder and the book-list entry was saved. A corrupt PDF therefore turns into a ghost book, and the caller's `OnImportCallback` never reports an error. Resources also leak on that path. The `ParcelFileDescriptor` is opened inline and never closed. `closeDocument` is only reached when nothing throws first.

I can tell the caller about failure without changing the signature of `extractPdfToHtml`. On success it writes `CONTENT_FILE_NAME` into the PDF's folder, so that file is a reliable marker. I delete any stale copy before rendering, then check for it afterwards. If it is missing, I move the PDF from `fileLocation` back to `importFile`, remove the `uid` entry from `userdataBooklist`, save it, call `onError(-1)` and return before anything touches the shelf. Making the method return a boolean or rethrow would be cleaner, but other callers would need checking. The file check keeps the fix local. Inside `extractPdfToHtml` I hoist `pdfiumCore`, `pdfDocument` and `fd` out of the try block and close them in a finally. After the normal `closeDocument` call I set `pdfDocument` to null so the finally does not close it a second time.

Other failure paths are quiet in the same way. In the launcher that starts the PDF import thread, one branch does nothing and the catch only prints a stack trace. Both should call `callback.onError(-1)`, guarded for a null callback. When EPUB extraction fails, the code logs "Extract fail" but `onImportCallback` never hears about it, so that branch needs `onError(-1)` too. If the extracted archive contains no EPUBs, the loop simply runs zero times. I want to delete `extractRoot` and the zip and report `onComplete(1)` right away, instead of falling through. Inside the loop, `epubXml` is already null-checked for `lesson`, but `packagingDate` dereferences it without a check. That guard needs to match.

There are two re-import problems. When an old sub-book is matched, `extractPath` is always joined with `bookPath`. If the stored path is already absolute under `bookPath`, the prefix doubles, so I join only when it does not already start with that prefix. In the `isReplace` branch, `newBook` takes the old `extractPath` and cover image, but as far as I can tell it is never written back through the manager. Calling the manager's replace method for `newBook` should fix that. I still need to confirm that this method persists the item the way I expect.

Some edge cases need care. If `fd` fails to open, `pdfDocument` stays null and the finally has nothing to close. The `fd.close()` call can throw `IOException` itself, so I log that. Deleting the content file before rendering matters. Without it, a leftover `CONTENT_FILE_NAME` from an earlier import into the same folder would hide a new failure. The move back uses `FileUtils.moveFile`, which throws if the destination already exists. That should not happen, because the original was just moved away from there.

The test should feed a file containing "not a pdf" to `importContent` with a PDF-style id. It should then check that the callback sees exactly "start" followed by "error -1", with no "complete". It should also check that the book is not known afterwards and that the original file still exists at its first path.